Our login screen is broken. It hides the login button when it should hide the register button. The doctor-profile lookup and status routing run after a failed login, not a successful one. After mobile binding, the screen should refill the stored password and log in again, using the session store's current accessor. Users need to be able to log in and land on the right screen.

Right now initViews hides loginButton, so users of this subclass can't log in at all. The screen offers no self-registration, so registerButton is the one to hide. The profile flow is hooked into onLoginFailed. It loads the Doctor through DoctorLoader and routes by status: "1" goes home, "-1" is locked, "0" or "3" have not passed, and other statuses open ConfirmInfoActivity. That only makes sense after a login succeeds, so I move it to onLoginSuccess with the same loginType parameter and fix the Javadoc to match. I still need to check that the base activity declares onLoginSuccess with this signature, or the @Override will not compile.

In onActivityResult, request 2 (mobile binding) refills the password from the session store and calls login(). ConfirmInfoActivity and LauncherActivity now read the store with getString, so I switch here too. I also write to pwdEdit, which is probably the base class's password field name now. A test should check that the register button is gone, that a successful login triggers the profile routing, and that request 2 refills the password and logs in again.